When picking or cropping an avatar on the first user-info setup screen fails to produce an image file, the avatar the user already chose is lost. A failed or cancelled pick should leave the earlier avatar in place, so the later upload still has a file to send.

For request codes 201 and 405, the handler assigns the result of BitmapUtils.createBitmapFileFromSource straight back into avatarFile. If that call returns null, or a file that does not exist, the guard skips updating avatarView and its tag. But avatarFile has already been overwritten, so the field no longer holds the earlier valid file. The tag stays unchanged in that case, yet anything else that probably reads avatarFile later now sees null or a missing file.

I'll put the result into a local pickedFile, check that it is non-null and exists, and only then assign it to avatarFile before loading it with FrescoUtils and setting the tag. The source path passed into the helper remains the current avatarFile, as before. A test should cover three cases. A failed pick keeps the previous avatarFile and tag. A null return leaves both untouched. A successful pick replaces both.